The test helpers keep several copies of "who is signed in right now": one in the main-screen helper, one in the onboarding helper and one in the note-uploader test. They differ in small ways. The one in the note-uploader test waits forever-style for a non-null user and cannot report "nobody signed in". Tests should read the current user through a single shared helper that behaves the same everywhere and returns null when no one is signed in.

Today MainScreen.currentUser and Onboarding.currentUser each build a Session, call getCurrentUser with a UserRepository, store "none" as a sentinel when the callback gives null, and wait until something arrives. NoteUploaderTest.currentUser does the same but stores the callback value directly. That means a signed-out state never ends its wait, so it cannot be used to check a logout or a wipe. Three copies invite drift, and the settings tests have to reach into a screen-steps class just to ask about the session.

I'll move one sentinel-based version into AppHost, which every test already imports for waitFor and nextStartedActivity, and delete the three copies together with their now-unused imports (Session, UserRepository, UserDataModel, RuntimeEnvironment, AtomicReference and Application where they fall out). The settings logout test, the CRM SSO test, the profile test, the refresh-timer test, the login tests and the draft helpers all switch to calling it. The edge case to keep is null after logout or a wipe. The waitFor loops in the logout and wipe tests rely on it returning null rather than hanging, so the shared helper must keep the "none" sentinel.